The project does not compile because several files import and instantiate `androidx.appcompat.app.AlertDialog$Builder`, which is not a valid Java source name for the nested Builder class. These dialog call sites, including the odometer-waiting dialog in `EditsAdapter$1`, need to build again so the app compiles.

In `EditsAdapter$1`, the click handler builds the "Waiting For Odometer Readings" dialog. It calls `new AlertDialog$Builder(dialogContext).create()` and relies on an import of `androidx.appcompat.app.AlertDialog$Builder`. Builder is a static nested class of `AlertDialog`. Java source has to reach it as `AlertDialog.Builder`, so the import and the constructor call cannot compile. The same problem appears across the other dialog files, and `AlertController$AlertParams` has the identical flaw.

This file already fully qualifies `androidx.appcompat.app.AlertDialog` for the `create` variable and does not import `AlertDialog`. I will therefore drop the broken import and qualify the builder the same way, as `androidx.appcompat.app.AlertDialog.Builder`, rather than add a new import. The `AlertController` import stays, because `create.mAlert` still uses it. Behaviour should not change: the title, message string and context checks stay as they are. A build of the whole module is the real test, and a grep should confirm that no `$Builder` or `$AlertParams` references remain anywhere.